Some recipe-book navigation routes crash when opened. The route helper assumes every content value it receives is a composable lambda taking the animated scope and a back-stack entry, but some routes now hand it a composable holder object. Those destinations should open and render normally.

Right now `route` casts whatever it gets straight to a composable taking `AnimatedContentScope` and `NavBackStackEntry`. It then wraps it in its own entry lambda, which reads `LocalLoggedInNavigation` and remembers the recipes tab view model. A `k0.b_2` holder is not that function type at run time; it is no Function4. So the cast fails, or the call fails, as soon as such a route is handed in. Elsewhere, confirm buttons and route contents are now built as `k0.b_2` holders or invoked through `invoke(this, entry, currentComposer, 0)`, so holders will reach this helper.

Rather than requiring every caller to wrap its holder, I check for `k0.b_2` inside `route`. When I find one, I adapt it into a lambda that calls the holder's own invoke with the scope, the entry, `currentComposer` and 0. Anything else keeps the old cast. The wrapper that follows stays as it is. A test should open one route backed by a holder and one backed by a plain lambda, and confirm both render without a cast failure.